If a user opens the traffic-violation (违章查询) list and switches to another tab such as 路况 before the list finishes loading, the app can crash because the pending load still runs against a fragment whose view is gone. Leaving early should keep the app running normally.

WeiZhangFragment posts its load work and results through a `handler`. When the user navigates away, the view is torn down, but nothing clears that handler's queue. A message that arrives later would then touch views that no longer exist, such as the add button or the list. That is probably the crash users hit when they tab away mid-load. The simplest fix is to override onDestroyView and call `handler.removeCallbacksAndMessages(null)` after super. That drops every pending callback tied to this view's lifetime. The alternative is to guard each message handler with null or isAdded checks. That is scattered and easy to miss in a new branch, so I prefer clearing the queue at the one teardown point.

The test should reproduce the user's path. It starts the app, clicks "违章查询", and waits until R.id.weizhang_addbut exists. It then clicks "路况" and waits until that view is gone. Finally it idles for about a second, so any stale message would fire and crash the process if the queue were not cleared.